In ProfileFragment, the code that builds the user's displayed name keeps the first and last name in variables called cityCode and number. These names look left over from phone-number code and make the name display hard to read. They should describe what they hold, with no change in behaviour.

In the profile screen, the name TextView is filled by reading getFirstName() and getLastName() from UserInput. Each value falls back to an empty string when null, and the two are joined with a single space. The local variables holding these values are called cityCode and number. That is misleading: anyone reading the code would expect a phone number. Nothing is broken at runtime. The problem is only readability, and the misleading names could lead someone to "fix" the wrong thing later.

I am just renaming the two locals to firstName and lastName. The null-to-empty logic and the concatenation stay exactly as they are. That keeps the documented edge case: when both parts are null, the name shows as a single space. Restructuring the formatting, such as trimming the result, would change visible behaviour and is outside this cleanup. The variables are method-local, so nothing else needs to change. An existing test on the displayed name, if one exists, should still pass unchanged.